The service detail screen opens the contact page using a hard-coded "key_contact_detail" string. It should use the same key the contact page reads, so the two cannot drift apart. A needless temporary around the HTML description should also go, keeping this screen consistent with the cleanup elsewhere.

Right now ServiceDetailStackView copies service.description.data into a local `data` only to pass it straight to Html.fromHtml. The null and empty checks on the description stay where they are, so dropping the local changes nothing in behaviour. The more important spot is the contact navigation. It builds a Bundle with putBoolean("key_contact_detail", false) and hands it to a new ContactStackView. That literal has to match whatever key ContactStackView reads. If either side is renamed, the flag is silently lost and the page falls back to whatever default it uses.

I'll point the call at a ContactStackView.KEY_CONTACT_DETAIL constant rather than duplicating the string here. That constant probably needs to be declared in ContactStackView, and its own argument lookup should be switched to use it too. I should still search for any other callers passing the raw string. The value stays false. A test should check that opening the contact page from this screen delivers false under the key ContactStackView actually reads.